SpriteHelper.drawRegion still takes its batch as the unclear type `k` and calls an unclear method `a` on it. The bubble classes it works alongside now use libGDX's SpriteBatch and its draw call. The helper should do the same, so it builds against them and reads plainly.

Today the helper imports `com.badlogic.gdx.graphics.g2d.k`, accepts a `k batch`, and forwards the region and its target rectangle through `batch.a(r, x, y, w, h)`. It is unclear what `k` and `a` stand for. The neighbouring bubble classes now take a SpriteBatch in their `draw` methods and call `batch.draw`, so anything passing a SpriteBatch into this helper would not line up with its current signature. I will type the parameter as SpriteBatch and call `draw(r, x, y, w, h)`. The arguments and their order stay the same, and the method still only delegates.

I could widen the parameter to the Batch interface, since another file imports it. But the bubble `draw` methods all take SpriteBatch, so matching them keeps this one mechanical step. Every caller of `drawRegion` still needs a look to confirm it passes a SpriteBatch. A test should pin down that the region and the exact x, y, w, h reach the batch's draw unchanged.